Dimension conversions in this adapter and across the app go through two helper classes with unclear names (`w_2` and `r1_2`), called as `w_2.w(...)` and `r1_2.b(...)`. Nobody reading the code can tell that they turn dp values into pixels. I want every such call to use the utility library's ordinary, documented dp-to-pixel helpers instead, with exactly the same sizes on screen. This matters for readability and for letting us drop the odd classes. Card strokes, corner radii, list spacing and ad sizes must not change.

In `SocialClothAdapter`, both the selected and unselected branches style the card and its footer the same way. The card's `strokeWidth` comes from `w_2.w(2.0F)`. The footer's bottom corner radii come from `r1_2.b(8.0F)` passed to `setRadius`. One difference between the branches is the footer fill color: `#FF93B7FB` when selected and `#FFEDF3FF` when not, and unselected items also get a white stroke so the border blends in. From how they are used, both helpers are dp-to-pixel conversions, but their names say nothing about that. The same pair appears in many other classes, mostly feeding `SpacesItemDecoration`, and also in layout params and an ad slot size.

I'll map each helper one-to-one. `w_2.w` becomes `ConvertUtils.dp2px` and `r1_2.b` becomes `SizeUtils.dp2px`. I could fold everything onto one of the two, but keeping the split means each call site keeps using the same kind of helper it used before. Merging the two can happen later as a separate step. The arguments are floats and the results are ints. `strokeWidth` takes an int, and the int values widen to float for `setRadius`, so the call sites don't change shape. I still need to check that the library methods round the same way the old helpers did. Otherwise a 2dp stroke could come out one pixel different at some densities.

Every file that imports `r1_2` or `w_2` has to switch at the same time. That includes the fragments, dialogs, activity and adapters here, plus others not listed. Once no references remain, the old classes can be deleted. A project-wide search for both names should come back empty, and the build must compile. For testing, I'd compare a rendered cloth card in both selection states at a few screen densities. The stroke width and footer corner radii should match the previous output, and the list item spacing should also be unchanged.